The theme code hard-codes white as the raw hex literal 0xFFFFFFFF in several ColorStateList builders: preview item text, gift text, recharge text, the follow-anchor button and the return-main button. That makes these places harder to read and inconsistent with nearby code, which already uses Color constants and parsed colors. The wanted outcome is the same colours, written through named platform constants so the intent is obvious.

In ConfigTheme, methods such as getPreviewItemTVBGColor, getGiftTextSelectColor, getFollowAnchorButtonColorList and getReturnMainButtonColorList build colour state lists from a selected or pressed colour and a normal one. Wherever one side is white, it is written as the literal 0xFFFFFFFF, while the other side comes from getColorMain() or Color.parseColor(...). The class already uses android.graphics.Color, so Color.WHITE is available. Its value is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime: opaque white stays opaque white. I keep each variable's role as it is. White is still the selected colour in the preview list, the normal colour in the gift, recharge and follow lists, and the pressed colour in the return-main list. The state arrays and their ordering, including the comment about the empty state set being the last fallback, stay untouched.

This is part of a wider cleanup that replaces magic numbers with named constants. Elsewhere the same pass swaps a bare SharedPreferences index for a named flag and an SDK version number for a Build.VERSION_CODES constant, so I match that style rather than adding a local constant of my own. Any other raw ARGB literals in the class probably deserve a look too, but only those matching a Color constant such as Color.WHITE or Color.BLACK have a direct platform name. A test, if any, only needs to confirm that each affected ColorStateList still returns 0xFFFFFFFF for the relevant state.